When the music moves from one track to another, the player for the earlier track is never released, so old players can pile up and hold audio resources on the device. A track change should free the player being replaced, and the music test should catch any regression.

Where SoundManager switches to a new track, it calls noop() just before assigning currentTrack. Nothing happens to the existing player there, so it stays alive after the new track starts. My fix is to call stop(currentTrack) at that point. I am relying on stop to fully release the old player, not just pause it, and I still need to confirm that it reaches the CLOSED state and not only STOPPED. MusicTest currently checks that sound is on by default and that track 23 ends up playing on the menu, so it would not notice a leaked player.

In the test, after the FIRE on the sound question, I wait for SoundManager's "player" field to become non-null and keep that object. It should still be UNREALIZED at that point: loaded with the menu but not started. Once the MenuScreen is up and track 23 is playing, that same object should be CLOSED. The timing is delicate. I have to grab the reference before the switch replaces it, so the wait has to come right after the press.